The ranking screen makes its server request on the main thread after the loading wait, so the network call blocks the UI. The request should happen on the background thread, and the results should still show correctly once the main thread takes over.

Right now run() on the worker thread started by setWait only sleeps one second and then sends the handler message. loadAction, running on the main thread, reads the stored user name from getPlayerParam, builds the params including the device id, and calls client.webGet. That puts network I/O on the main thread. The fix is to move the cursor read and the webGet call into run(), after the sleep. I keep the name and the response in fields so that loadAction can later parse the JSON on the main thread. A null response still stands for a failed request. The handler message is sent in both cases, so the load still goes ahead when the name is empty.

The test should prove the request finishes before the main looper runs. It starts the server and clicks the World radio button, then joins the loading thread. Next it stops the server and only after that idles the main looper. If the request still happened in loadAction, it would fail against the stopped server and no row would appear. The expected single row pins down the new ordering. I also update the populateRankingData comment, because run() now reads the category.